In the expense list, the approved-amount section sometimes shows up on expenses that are pending, approved or rejected, usually after scrolling past a partially approved one. It should appear only for partially approved expenses, so agents don't misread an amount that doesn't apply.

In onBindViewHolder of ExpenseAdapter, I switch on model.getStatus() and set the status text. Only case 3, "Partial Approval", touches holder.approvedAmountLayout, making it visible. The existing comment admits that a reused holder is not reset for other statuses. Because RecyclerView recycles view holders, a row that once showed a partial approval keeps its approved-amount layout visible when it is rebound to a pending (0), rejected or other-status item.

I can add a GONE branch to every other case, or I can reset visibility once before the switch. I'm going with the single reset to GONE ahead of the switch. It covers any status value, including ones that fall outside the listed cases, and it keeps case 3 as the only place that shows the layout. I'll also update the comment so it says the layout is hidden for other statuses. A test should bind a status-3 item, rebind the same holder to a status-0 item, and assert the layout is GONE. Then it should rebind to status 3 and check the layout is VISIBLE again.